On a building's detail page, the collect (收藏) and compare (比房) buttons on a unit row can stop responding. This happens after the server refuses a collect or uncollect request, or after a compare-cancel request fails. The user then cannot retry without leaving and reopening the page. These buttons should stay tappable after a refused or failed request, so the user can simply tap again.

In CouponAdapter's click handlers, the button is probably made unclickable while its request is in flight. It is made clickable again on the success paths, for example after "取消比房成功". When the collect or uncollect answer carries an unrecognised status, the default branch only shows "请求数据失败", so img_collect stays dead. The compare failure path, which shows "服务器繁忙！", probably has the same gap for img_compare; I'll confirm that in the file. The fix is to restore clickability in each of those refusal and failure branches. I'm keeping the disable-while-pending guard, because it is what stops double submissions. DetialListAdapter has the same handlers, including the -10 "limit reached" case, so it needs the same treatment.

The test goes in CouponAdapterTest. It makes addHouseCollect return status -1 and checks the toast and that img_collect is still clickable. It then restores the server and collects successfully, which proves the retry works. Next it makes deleteHouseCollect refuse. After that it adds a compare, makes deleteCompare fail outright, and checks for "服务器繁忙！" and that img_compare is still clickable.